On the delete-account tip screen, if the PDF stream fails to open (for example, no network), the loading spinner stays on screen forever and the user gets no feedback. The indicator should go away and the user should see why loading failed.

Right now `loadPdf()` calls `showLoading("", true)` and then opens the URL stream on a background thread. `dismissLoading()` is only called inside the UI-thread block that runs after the stream opens successfully. The `catch (IOException e)` branch only calls `printStackTrace()`. So any failure to open the stream leaves the modal loading indicator up with nothing telling the user what happened. The existing comment even states that dismissal happens only on the success path.

I'll mirror the success path. In the catch block I post a `runOnUiThread` Runnable that calls `dismissLoading()` and then `showToast(e.getMessage())`. Both UI calls have to run on the main thread, which is why I can't call them directly from the worker. The caught exception has to be usable inside the anonymous Runnable. Since it is never reassigned it should be effectively final, but that depends on the project's Java level, so I need to check it compiles. `getMessage()` can be null, so I should check how `showToast` handles a null message. I'll also update the comment so it says the indicator is dismissed on either outcome. A test should force the stream open to throw and then assert that the loading indicator is dismissed and a toast appears.